The request-thread code in SbIBOSRequestThread and the base class SbIBOSBase carries dead code. Both build objects that are never used, and there is an empty if block. This clutters the code, draws compiler warnings and misleads readers. The dead statements should go, with no change in behaviour.

In cancelCurrentOperation an SbException is built with the message "user has canceled request" and is then never thrown or stored. The _bThreadShouldDie flag, together with the interrupt, actually does the cancelling. The request-queuing method opens with an empty check of hirLastRequest against null, and then overwrites hirLastRequest anyway. In callbackfunction a new SbStringList is allocated and then replaced at once by ibos.getBuffer(). The SbIBOSBase constructor boxes iPort into an unused Integer local. None of these have side effects, except that the constructors of SbException and SbStringList run. I should still check that those constructors do nothing observable, such as logging or registration, before deleting them.

I'll delete the unused objects and the empty block, and declare hslData directly from getBuffer(), rather than keep or reshape any of it. There is no logic to keep. A useful regression check is that cancel still stops the loop and that ibosResults still receives the buffer contents.